On the exercise screen, tapping continue while a countdown is already running starts a second countdown next to the first. Both tick, both update the remaining time, and both can fire the end-of-exercise step, so the app can advance twice. Any number of continue taps should leave exactly one countdown running.

Today the screen builds a CountDownTimer held in a local variable named timer, once when it opens and again on every continue press, resuming from timeRemaining. Nothing keeps a reference to the earlier timer, and a running timer only stops itself when a tick sees isPaused or isCanceled. So a continue press while one is still running, or a pause-then-continue within one 100 ms tick, leaves two timers alive, and both can call onCountdownFinish. The existing comment already admits this.

My fix is to keep the timer in a field next to timeRemaining. Both the initial timer and the resume timer get assigned to it, and continue cancels whatever timer is there before making a new one. The null check covers the case where no timer exists yet, and cancelling a timer that has already stopped should be harmless. I prefer this over adding an "is running" flag that ignores taps, because cancelling keeps the current resume-from-timeRemaining behaviour intact. One open point remains: the zero-length case when continue is pressed before any tick has run still finishes at once.

Several sibling activities share this pattern and need the same edit, and the comment has to be rewritten to match. A test should press continue twice quickly and assert that onCountdownFinish runs only once.